In the Latin-to-Cyrillic branch of the Transliterator, the local variable holding a letter's index in latinLetters is named as if it were a Cyrillic position. Rename it so the name says what it holds, making the loop easier to read and maintain. Behaviour must not change.

In this loop each character is looked up with latinLetters.indexOf(letter), but the result is stored in letterCyrilPosition. The index is later used with cyrillicLetters.charAt to pick the matching Cyrillic letter. That works because the two strings are probably aligned index-for-index. The name still misleads: it suggests the character was found in the Cyrillic alphabet, and someone reading this branch next to the reverse branch could easily swap the lookups. So I'll rename it to letterLatinPosition, which names the string it was searched in.

The -1 "not found" check and the charAt mapping stay the same. Only the identifier changes, at its declaration, in the condition and in the charAt call. The digraph checks between those points don't use the variable, so they need no edit. Since output stays the same, current transliteration tests should pass unchanged. No new test is needed beyond confirming that a mixed string with digraphs and non-alphabet characters still converts as before.